The guided workout player gets time wrong. Segment durations come from the server in milliseconds, but the player counts them as seconds, so segments run far too long. The total duration handed to the feedback page is in the wrong unit. A plan's bundled segments are played instead of the current phase's segments from the server. Shuffle moments pop up mid-exercise instead of during rest. Picking a mood in a feedback segment jumps to an unrelated segment instead of recording the mood. The player should keep correct time, show moments only at rest, and record feedback.

Right now the presenter's tick increments `elapsed` and `totalElapsed` once per second and compares `elapsed` against `segment.getDuration()` as if it were seconds. The durations in `TimerSegment` are milliseconds, so a 30-second segment counts down from 30000 and the progress bar barely moves. The fix is to convert where the duration is read: `getDuration() / 1000` in the tick. That keeps `elapsed` as whole seconds, which is what `formatTime` and the per-second handler already assume. Converting everywhere else to milliseconds would mean changing the tick rate and the time formatting for no gain. The one place that leaves the presenter is `openFeedback`. It gets `totalElapsed * 1000`, so the feedback page and whatever is saved from it get milliseconds, matching the segment data. The class comment needs to say durations are milliseconds counted in seconds.

There is an edge case in the integer division. Any duration under 1000 ms becomes 0. The existing `duration > 0` check then treats the segment as untimed, so it ends only when its audio finishes or the user skips. I accept that, since sub-second segments are not meaningful in a workout, but it is worth knowing.

`start()` currently plays `plan.getContent()` when the plan carries segments and only asks the server otherwise. The bundled content is probably not the segment list for the phase being trained, so a user can replay stale segments. I'll always build a `PlanExerciseRequest` with the lesson id and plan id, when there is one, and let `onSegmentsLoaded` drive playback. That gives a single path, and the comment gets simpler to match.

Shuffle moments are shown the moment `onShuffleMomentLoaded` fires, which can land in the middle of an exercise. I'll keep the loaded moment in a field. When a segment starts playing and its type is `SegmentType.rest.ordinal()`, I show it. When the moment arrives while a rest segment is already playing, I show it right away. The late-arrival path has to check `index >= 0` and that `getType()` is not null before comparing, because the callback can come before the first segment or on a segment with no type. Storing the moment also means every rest segment can show it, not just the one current when it arrived.

`seekTo(int)` jumps to a segment position today. The feedback segment's panel probably reports the chosen mood through this method, so a mood index becomes a seek and playback jumps to an unrelated segment. I'll reinterpret the argument as the feedback index: if a segment is current and playback isn't finished, set it on `segments.get(index)` via `setFeedback` and call `endSegment()`. That way the mood lands in the trained record and the workout continues. The interface name stays, so callers that really meant a seek would need a look, though I expect none.

Tests run the whole flow under Robolectric. The segment control singletons keep a context across tests, so `DownloadScheduler`, `SequenceSegmentControl`, `AudioListSegmentControl` and `IdleSegmentControl` need resetting alongside `FitnessDbManager` and `ApiClient`. A workout test should do four things. It should advance the looper second by second and check that a segment ends after its millisecond duration divided by 1000. It should check that a shuffle moment appears only during rest. It should check that a chosen mood is recorded and moves playback on. It should check that the saved `PlanTrains` and feedback page get the total duration in milliseconds.